AbstractPeriodField in app.time is typed against a set of local view types from a `period` package rather than Joda-Time's own interfaces. That package is being dropped, and the mismatch means these single-field periods cannot be passed wherever Joda expects a ReadablePeriod. Joda-aware code, such as equality checks against other periods, also cannot treat them as first-class. The class and its subclasses should work directly with the standard Joda-Time period, instant and field-type abstractions. Existing behaviour, null checks and error messages should stay unchanged.

Today AbstractPeriodField implements PeriodView and declares abstract getPeriodKind() and getFieldType() returning FieldKind. The static helper calculateFieldDifference takes two InstantView arguments and a FieldKind. It throws IllegalArgumentException with the message "ReadableInstant objects must not be null" if either instant is null. It then resolves the chronology through an unclearly named DateTimeUtils.f and asks the field for the difference between end and start millis. equals() accepts any PeriodView whose kind matches and whose value at index 0 equals getIntValue(). The whole class therefore hangs on a parallel vocabulary that only mirrors Joda's ReadablePeriod, PeriodType, ReadableInstant and DurationFieldType.

I'll move the class onto the Joda types. It will implement ReadablePeriod. getPeriodKind becomes getPeriodType returning PeriodType, and getFieldType returns DurationFieldType. calculateFieldDifference takes ReadableInstant and DurationFieldType and uses DateTimeUtils.getInstantChronology. equals() checks instanceof ReadablePeriod and compares getPeriodType(). A thin adapter layer would keep the old `period` imports alive, but the goal is to drop them, and the null-check message already names ReadableInstant, so switching directly fits.

The null check stays ahead of the chronology lookup, so a null instant still fails before any field is looked up, as the Javadoc promises. equals() still compares period types by reference, so it relies on Joda's PeriodType instances being shared. Every subclass has to rename its getPeriodKind override to getPeriodType and change its return types. Callers passing InstantView or FieldKind need updating too, and the imports from `period` should then be removed everywhere. Tests should cover that a subclass compares equal to another ReadablePeriod of the same type and value, and that calculateFieldDifference throws on either null instant. They should also check that it returns the correct signed difference for a known pair of instants.